The dog tracker dialog looks up its user by the logged-in session id, so it shows whoever is signed in rather than the profile the feed currently displays. It should load the feed's profile, in line with the move away from the old Session class.

Right now onCreateDialog in DogTrackerDialog resolves its user with HuntingDb.getUser(Session.getCurrentUserId()). The dialog, though, belongs to the feed's context. When the feed shows a profile other than the signed-in user, the dialog draws on the wrong user's data. The other code is already moving off AppSettings and onto AppPreferences. The team-map save task's comment now refers to AppPreferences as the source of the team id, not AppSettings. So I'll swap the import and fetch the user with AppPreferences.getFeedProfileId(). Keeping Session for this one call would leave the dialog on a source the rest of the code is leaving.

The edge case is a feed profile id that is unset or stale. HuntingDb.getUser could then return null, and I need to check how user is used later in the dialog. Other callers of Session.getCurrentUserId probably need the same look. A test should open the dialog while the feed profile differs from the logged-in user, and confirm it loads the feed profile's user.